The common category fragment no longer builds against the project's current layout. It still imports the resource class, data-binding class and category presenter from the old `com.tordania.feed` packages, which have moved. It reads and sets fragment arguments through two unclear helpers, `t()` and `k(...)`, instead of the standard Fragment `arguments` property. It also assigns to base-class fields that have since been renamed. I want the fragment to compile and work against the current packages and base class. Tab building, caching, pre-list handoff and swipe locking should behave exactly as they do now.

Today the fragment builds one tab per category and gives each a `CommonListFragment`. The list fragment gets a Bundle holding the channel id, the category url as "api", the "cache" flag and config-derived values. It reads its own arguments through `t()` and hands each child its Bundle through `k(b)`. The names are unclear, but the usage shows what they are: `t()` returns the fragment's argument Bundle (possibly null), and `k(b)` sets it. The imports point at `com.tordania.feed.R`, `com.tordania.feed.databinding.FragmentCategoryTabsBinding` and `com.tordania.feed.tabs.CategoryPresenter`. The view setup writes to `tabLayout` and `tabsContainer` on `BaseCategoryFragment`. All of these now live elsewhere or carry other names, so the file is out of step with its neighbours.

The fix is mostly a rename, and I want it to stay that way. `R` comes from `com.garrovan.id`. The presenter comes from `app.biz.feed.tabs`; that class takes the chid in its constructor and exposes it as `api`. The inflated binding is cast to `app.feed.databinding.BaseFeedHomeBinding`. The base fields become `tab` and `tabContainer`. I replace `t()` with `arguments` and `k(b)` with `arguments = b`. I could keep thin `t()`/`k()` shims on the base class to avoid touching call sites. That would keep the unclear names alive, though, and the real Fragment property already does the job, so I use it directly. The comments that mention `t()` get the same wording change so they still describe the code.

I keep the null handling exactly as it is, since this move is not the place to change behaviour. The "cache" lookup and the "pre_list" reads still use a non-null assertion on `arguments`, so a missing Bundle throws just as it did before. "cache" still defaults to true when the key is absent. The pre-list data still goes only to the first tab, through a safe call on that tab's `arguments`; if that Bundle is null, the data is dropped. `slide_horizon` still locks paging only when it is explicitly false, and a null Bundle or missing key leaves paging unlocked. `createPresenter` still passes an empty string when chid is missing. The pre-list path indexes `tabInfos[0]`. That relies on the fallback tab with chid "101" being present when no categories produce tabs, which I believe is the intent of that block, but I should confirm the exact condition around it.

There are things outside this file to check. The layout inflated is still `R.layout.fragment_category_tabs`, so I need to confirm its generated binding really is `BaseFeedHomeBinding`, probably through a custom class name in the layout. I also need to confirm the binding still exposes `container`, `subViewPager`, `subTabs` and `tabsContainer`. `BaseCategoryFragment` must declare `tab` and `tabContainer` with types matching those views. `TabInfo.fragment` must be a Fragment, so that `.arguments` resolves.

A test should pin down four things. Each child list fragment receives a Bundle with "chid" and "api", and "cache" is true when the parent has no "cache" key. With "pre_list" set, only the first tab gets "pre_list" and "pre_list_data". A Bundle with "slide_horizon" false locks the pager, while one without the key leaves it unlocked. `createPresenter` yields a presenter whose `api` is the chid, or "" when chid is absent.